Rooms opened in Robolectric tests through the shared test helper are never shut down unless each test tears them down by hand, and one test does that with its own instrumentation calls. A room left open can keep asking the server for data in later tests. Test teardown needs a simple shared way to leave every room a test opened. The wait helper also gives up too soon on a loaded machine.

Right now `Rooms.open` builds the room with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the caller only gets the activity back. Because of that, `RoomDialogsTest` tears its room down by calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`, and its own comment says it does this because no controller is kept. Other tests that open rooms probably just leave them alive, and those rooms can keep hitting the server in later tests. I'll have `Rooms` hold on to each `ActivityController` it builds and add a `close()` that runs pause, stop and destroy on each one through its controller. That way the lifecycle stays in step with Robolectric, and every test's `@After` turns into a single call.

Some edge cases matter here. A room the test already destroyed has to be skipped, so I filter on `isDestroyed`. Rooms are closed newest first. The list is cleared afterwards so that calling `close()` a second time does nothing. `RoomDialogsTest` needs to switch to `Rooms.close()` and drop its instrumentation import, and other room tests should probably get the same teardown. I'm also doubling the `waitFor` limit from 100 to 200 polls, which is 5 s to 10 s at 50 ms each, because loaded machines answer late. A test should pin down that after `close()` each opened room reports `isDestroyed`.